Restoring member subsystem properties from a table that `getProperties` produced with a null admin DN fails with a NullPointerException. Such a table holds only the authentication-mode entry, yet `setProperties` requires the single-signon, remote WMM and LDAP type entries too. Loading these saved property tables should succeed, so that configurations without an admin DN can be reapplied.

Right now `setProperties` calls the superclass and then unboxes the Integer values under keys 1, 2, 4 and 5 with a direct cast and `intValue()`. The existing comment already says that a table from `getProperties` with a null admin DN contains only key 1. So the unboxing of key 2 throws, and that stops the whole restore. The String keys such as 3, 6 and 7 are not a problem, because an absent key just leaves the field null.

I will check each of keys 2, 4 and 5 for null before unboxing it, and set `nSingleSignon`, `remoteWMM` and `nLDAPType` only when their value is present. When a value is absent, the field keeps whatever it already held, which is probably its default. I am leaving key 1 as a direct unbox, because every table should contain it, and I will update the comment to say so. I am not changing `getProperties` to always write these keys, because tables that already exist in the short form still have to load. A test should take a table from `getProperties` with a null admin DN, pass it to `setProperties`, and check that no exception is thrown and that `nAuthMode` is restored. A second check should confirm that a full table still sets all three integer fields.